Today, logging in through the fr_auth login command only helps the session it happened in. If a browser comes back with a new session, the platform entry (op=fr_platform) can't recognise the user, even when the login left a remembered-login cookie behind. The wanted outcome is that the fr_privilege_token cookie from a successful login opens the platform entry in a fresh session. It should show the manager page for that user and leave the session signed in for the requests that follow. Without the cookie, the entry should still refuse with 401.

The test helper `call` builds a POST to /ReportServer, copies the name/value pairs into parameters and attaches the given MockHttpSession. It cannot send a cookie, so no test can show that a login carries over into a new session. I'll add an overload that takes a Cookie and sets it on the request when it isn't null. The existing varargs `call` will delegate to it with null, so every current test keeps its form. Changing the one signature instead would mean touching every caller and passing null explicitly.

The new test should pin the whole path. A login with username admin, password secret and `__redirect__` false has to return a cookie named fr_privilege_token. A bare fresh session asking for fr_platform gets 401, so the cookie is what makes the difference, not some leftover state. A third fresh session that sends the cookie gets 200, and the body contains "Manager: admin". After that, a request on the same session without the cookie must be accepted: op=performance with cmd=test returns 200. That last step shows the cookie actually signs the session in, rather than being checked only on that one request.

On the server side, the login command probably has to issue the cookie, and something has to answer fr_platform by reading it, checking it and putting the user into the session. The platform page probably also draws on platform settings, so those have to load through the Env. That includes their JSON-valued fields, which the Env's resource writer and reader have to handle. All of this needs a look as I wire it up. The test only holds the observable behaviour.